The expense pattern screen does not build against the current project setup. The fragment's Hilt base class, the spending-pattern model's dummy flag and the progress ring's colour-list type no longer line up with how this code uses them. The screen needs to compile and behave as before: injected repository, placeholder row when a month has no expenses, correct two-segment ring.

Right now ExpensePatternFragment extends Fragment directly under @AndroidEntryPoint. It sets dummyItem.dummyData on a FinanceGoalDataResponse.SpendingPattern when spendingReasonList is empty. It also builds the ring data as a mutableListOf<Array<String>>. Each of these conflicts with its counterpart. The spending-pattern flag is probably exposed as isDummyData now. The progress bar's setAngleAndColorList appears to take arrays of nullable strings, which matches what FinanceCalendarFragment is moving to with Array<String?>.

I'll extend Hilt_ExpensePatternFragment and pass the layout to it, the same way SummaryMonthlyFragment now extends Hilt_SummaryMonthlyFragment. I'll rename the flag access to isDummyData and widen the list type to Array<String?>. I prefer this over casting or converting the list, because the ring logic stays untouched: two segments summing to 1, and 0.0/1.0 when totalSpending is 0. The spending adapter's dummy handling still needs a check that it reads the same flag. A test should pin down that an empty month yields exactly one placeholder item and that the ring gets the full remainder.